In DataAccess, the methods correctQuery, write and dumpToTable each take a parameter named queryObj and then immediately copy it into a local called query. The extra alias adds noise and can mislead readers into thinking the methods work on a separate copy of the query. The signatures should name the parameter query directly, with no behaviour change for callers.

Right now each of the three methods opens with a line like "Query query = queryObj;". That is only a reference copy. Nothing is cloned, so every later call such as query.getHaveCorrected() or query.getRelationID() already acts on the caller's object. The alias misleads readers. It hints at defensive copying that never happens, and that matters here because the correctQuery javadoc stresses that callers must use the returned Query in place of their argument. I will rename the parameter to query and delete the assignment. The bodies then compile unchanged, since they already refer to query. The other option, keeping queryObj and using it throughout the bodies, would touch far more lines for no benefit.

Java callers pass arguments by position, so renaming a parameter changes nothing for them, and no other file needs editing. The only risk is a body that still uses queryObj somewhere, and the compiler would catch that. Behaviour stays the same, so the existing tests for correctQuery's early return and for write returning 0 should pass as they are. No new test is needed.